ImeSetupService still relies on an unclear helper, h_2, to null-check the setting screen before finishing it, and it reads a static reference on SettingScreen that is being renamed. Switch it to the standard Kotlin runtime helpers and the renamed field so it builds and reads clearly.

Once the user's keyboard shows up among the enabled input methods, ImeSetupService starts an intent with FLAG_ACTIVITY_NEW_TASK and the action "action_service". It then takes the static SettingScreen.instance, passes it to h_2.c, and calls finish() on it. That helper name tells a reader nothing. The ad and dialog classes are moving to kotlin.jvm.internal.Intrinsics and the real Kotlin types. SettingScreen's static reference is also becoming currentActivity, so this service has to follow or it will not compile.

I swap the import for Intrinsics and read SettingScreen.currentActivity. I use checkNotNull, which appears to match h_2.c: it throws when the reference is null rather than skipping finish(). That keeps today's behaviour, including the failure if the screen is already gone, and I am not changing it here. A test should confirm that the service finishes the current setting screen after starting the intent. Other callers of the old field name still need a check.